The TargetWriter provider marshals each Target into a single StringWriter field that every request shares. Under concurrent requests the bodies can mix, and buffered output can build up across calls. Each response should carry only its own marshalled body, with no cross-request leakage.

Right now getSize marshals the Target into the instance field result, a StringWriter built once per writer. It does this so it can report the exact length, and writeTo then copies that buffer out without marshalling again. A JAX-RS MessageBodyWriter is normally a singleton, so two requests on different threads write into the same StringWriter. Nothing in this code clears it between calls, so it probably also keeps growing across sequential requests. The reported size and the written body can then include other responses.

I'll keep the getSize-then-writeTo split, because writeTo is documented as depending on it. getSize will create a fresh StringWriter for each call and keep it in a ThreadLocal, and writeTo will fetch it and call remove() straight away so pooled threads don't keep stale buffers. If writeTo runs without a prior getSize on that thread, pending.get() returns null. I still need to check how the rest of writeTo handles that. A test should run concurrent writes and check that each body and its size match its own Target.